The classes implementing ActionHandler3 each name the same eight-argument battle callback differently (run, handle, describe, applyTo, showMessage and others), and their weight method goes by different names too. One consistent name for each is wanted, so callers and readers can see the shared contract.

TextHintEffect implements ActionHandler3 through describe(Unit, Unit, boolean, boolean, short, boolean, BattleScreen2, ActionContext). That method queues a dialogue built with Text.format and a style from battle.getStyle(641, unit1). Its getWeight() returns a fixed 30. The other implementers use run, handle, applyChange, applyEffect, applyParams and more for that same signature. The interface method probably gets a single name, apply, so every implementer has to follow. Otherwise the @Override annotations stop compiling. NullRenderer's comment says only its "priority value" matters, so I use priority() as the new name for the weight accessor.

I only rename the methods. The bodies stay as they are, and the fixed 30 stays. Any callers of the old names in the dispatch code, and other ActionHandler3 implementers, still need a look so they are updated too. A test should check that TextHintEffect.priority() returns 30 and that apply() still queues the same dialogue.